The moments provider still gets the gundamx environment through GundamManager, an entry point the rest of the codebase is dropping. Move it to the framework's current access point so the card-deletion notification keeps being sent once GundamManager goes away.

Inside onCompleted, when data is true, GameAssetNotBindingMomentsProvider gets the Environment from GundamManager.getInstance().environment. It then builds a Bundle and sends the card-deletion notification. The comment there says the "moment_id" key and the notification name must match whatever listens, or the card stays on screen. So I only change where the Environment comes from, and I leave the bundle contents and the notification name alone. Other callers are being moved to FrameworkFacade.getInstance(). Some of them also swap getNotifier(), getMessenger() or notifyCenter for getEnvironment(). This file already goes through environment, so swapping the import and the getInstance call is enough.

I am not adding a local wrapper or keeping GundamManager side by side. That would leave two entry points and undo the point of the migration. The remaining GundamManager imports elsewhere still need a sweep. A test should check that deleting a card still sends the same notification with the same "moment_id" data, so listeners keep removing the card.